The string-concatenation helpers are spread across several differently named calls, namely appendStrings, format, appendAndBuild, appendAndToString and concat, on a formatter class. Callers should all use one shared "append two values and build the string" helper. That way the channel image key in ProgramActivity is built the same way as everywhere else in the app.

In ProgramActivity, the loop over the channel's variants looks for a variant ending in "_p". When it finds one, it builds the image key with StringFormatter.appendStrings on a StringBuilder seeded with program.channelId, the variant and the extension. Other call sites do the same kind of builder-plus-two-strings concatenation under different method names. Program, PlayType, SoccerMatchEvent, BaseActivity and ChatActivity are all being moved to ConfigAdapter.appendAndBuild. Keeping ProgramActivity on the old class would leave it as an outlier. It would probably also break the build if StringFormatter is going away, which still needs a look.

The fix is to swap the import and route the key construction through ConfigAdapter.appendAndBuild with the same three arguments. The "_p" check, the break and the fallback to default icons stay as they are. I'm assuming appendAndBuild appends both strings in order and returns toString(). That should be confirmed so the key format doesn't shift. A test should pin the resulting key for a "_p" variant, channelId plus variant plus extension.